Two problems in the Z-Wave event list screen. If the user leaves the screen before a set-association reply comes back, a successful reply still tries to reload associations from a Realm that may already be closed. When a configuration request fails, the loading dialog stays up over the error.

Today the reply callback in sendSelectedNodeIds calls loadAssociations whenever responseCode is 0. The network reply is asynchronous. By the time it arrives, the view model may have been cleared and mRealm closed. loadAssociations probably queries mRealm, so it would throw on a closed instance. The simplest guard is to check mRealm.isClosed() inside the success branch and skip the reload if it is closed. Nobody is left to show the result anyway. The error branch still fires setAssociationErrorEvent as before. I keep the guard narrow rather than cancelling the request, because the send helper has no cancellation handle that I can rely on.

In configurationReply, the failure path posts setConfigurationParseFailEvent and returns, but it never turns off showLoadingDialog, so the spinner stays. I set it to false before posting the fail event. Tests should cover both cases: a successful association reply after the Realm is closed must not touch Realm, and a nonzero configuration response must hide the loading dialog and emit the fail event.